The guidance pager page lists (the show-gestures pages and the Dorlanor help pages) are built through a project-local helper, CollectionsHelper.asList. Other code is moving to the Kotlin standard library's collection functions instead of in-house wrappers. These lists should be built the same way, so the class no longer needs that helper. Page content and order must stay exactly as they are.

UserGuidancePagerObject builds two static lists, SHOWGESTURES_PAGES and DORLANOR_HELP_PAGES, by passing a UserGuidancePagerObject array to CollectionsHelper.asList. The adapter binds position i to element i, so the array order is the page order. For gestures that is tap, swipe, pinch, then double tap. For the help pages it is tiles, ressorts, then settings. Elsewhere in the project, collection handling already goes straight through kotlin.collections.CollectionsKt (toList, addAll), so this local helper is the odd one out.

I'll swap the import to kotlin.collections.CollectionsKt and call CollectionsKt.listOf with the same array. It keeps element order, and the array-literal form stays, so each page's string and drawable ids are untouched. The fields stay raw List, so callers don't change type. One thing to check is whether any caller mutates these lists or relies on a specific List implementation. listOf over an array probably yields a fixed-size list, which may or may not match what asList returned. I also need to check whether other users of CollectionsHelper remain before removing that class. A test should assert each list's size and that each position holds the expected title, description and image ids.